Across the calculator activities, the private helper that kicks off the banner/native and interstitial ads is called `loadAds`. Yet it is also re-run on every `onComplete` callback, so "load" undersells what it does. The helper should get one name, used the same way in every activity, that reads as setting up the ad views. This makes the shared pattern easier to recognise and keep consistent.

In this activity, a private `loadAds` asks `AdHelper` for a banner in the `rlAds` container and then for an interstitial. It runs from two places: `init` and the `ActivityCallback` `onComplete` override. Many sibling activities follow the same pattern, including the Roman, random, equation, retirement, hex and age-calculator ones. Some use `loadBanner`/`loadInterstitial`, some `loadBannerAd`/`loadInterstitialAd`, and one uses `showNativeAd`. The shared role is preparing the ad slots, so I am renaming the helper to `setupAds` everywhere rather than touching the differing `AdHelper` calls.

This is a pure rename with no behaviour change. In this file, the definition, the `init` call and the `onComplete` call all have to switch together, and each other activity needs the same treatment. The method is private, so no outside callers can break. One activity still carries doc comments that describe it as loading or reloading ads; those probably deserve a look. A compile check is enough, and any existing UI test that shows ads should still pass unchanged.